The app settings screen gets out of sync in several ways. The loading indicator stays on after the settings data arrives or comes back empty. The location toggle's checked state can disagree with the stored location setting. Each registration attempt for biometric login stacks another listener, so one failure is handled several times. When a push opt-in change fails for a logged-out user, the toggle flips back but the stored marketing flag keeps the new value. Each toggle and indicator should match the real stored state after every load, request and failure.

When the view model emits `dataChanged` or `noDataChanged`, the observers in `initViewModel` do not stop the progress indicator. The first observer does nothing at all, and the second only calls `setLocationUI(false)`. I'll call `stopLoadingProgress()` in both, since either emission means loading has finished. `setLocationUI` picks the background drawable from `configValue.configLocation` but never sets `binding.btnLocationSetting.isChecked`, so the drawable and the checked state can disagree. I'll set `isChecked` from the same config value at the top of that method so both follow one source.

The doc comment on `callbackRegBioAuth` already admits that each call adds another RxBus subscription to `compositeDisposable`. One failed registration event then unchecks `btnBioLogin` once per subscription, and each uncheck also runs the checked-change listener that turns the stored setting off. Clearing and resubscribing is an option, but `compositeDisposable` probably holds other subscriptions too. A simple instance flag that makes later calls return early is less intrusive, and the first subscription stays live for the activity's lifetime. The flag is per instance, so a recreated activity subscribes again, which is correct because its disposables are new as well. I'll update the comment to match.

In the push flow, the failure path flips `btnIsPush.isChecked` back. Setting `isChecked` doesn't fire the click listener, so no new request goes out. But for a logged-out user, `pushSetConfig` has already written `configValue.deviceMktFlag`, and nothing reverts it. After the flip-back I'll rewrite `deviceMktFlag` from the restored toggle state, only when not logged in, matching where it was first set. There is also an ordering issue. `pushSetConfig` calls `pushManager.tmsSetConfig` before it updates the local flag. If `changePushConfigCallBack` can run before `tmsSetConfig` returns, which I still need to check in the push manager, a failure revert could be overwritten by the stale write that follows. I'll move the `tmsSetConfig` call after the local flag update in both branches, and after the analytics event in the opt-in branch. The first argument stays "Y" in both branches and the second follows the toggle, as now.

A test should check that the progress indicator stops on both data outcomes, and that `btnLocationSetting.isChecked` equals `configLocation` after `setLocationUI`. It should check that repeated `callbackRegBioAuth` calls leave one active listener, so a single failure event unchecks once. Finally, for a logged-out user whose push request fails, both the toggle and `deviceMktFlag` should return to their values before the tap, including when the callback fires synchronously.